Repository code keeps hand-writing the same branching whenever it needs to change the data type of an ApiResult or re-throw an upstream failure under a different result type. That boilerplate is noisy and easy to get subtly wrong. We want one consistent, concise way to do these conversions so failures are never lost along the way.

Today ApiResult is a Success/Failure type, and callers that need a different data type branch on it by hand. They rebuild a Success around transformed data and return the Failure as-is. Since returning a Failure as ApiResult<R> apparently compiles without a cast, Failure is probably an ApiResult<Nothing> under a covariant parameter. I'm adding an inline map that transforms only Success data and hands back the same Failure instance. I'm also adding propagate for callers that only care about the error. Returning ApiResult<Nothing> lets it fit any expected result type.

The awkward case is propagate on a Success: there is no error to carry. I map it to the existing failure helper with UNKNOWN and "未知错误" rather than throwing, because the call sites should only reach it on failure paths. Call sites across repositories then need migrating. The sendModerationCode default moves to ApiResult<String?>, probably so a mapped nullable value fits. Tests should cover four cases: map transforms Success data, map keeps a Failure identical, propagate returns a Failure unchanged, and propagate turns a Success into UNKNOWN.